When a network request fails to start, the "Request Error" log only records the outer exception. That outer exception is often just a wrapper, and the underlying reason is lost. The log should name the root exception so failed submissions and lookups can be diagnosed from the logs.

In WebviewActivity, the catch blocks around the SubmitLandInfoDataAnonymousRequest submission and the property numbering payment submission log String.valueOf(e). That prints only the outer exception's toString. When NetworkManager's executeRequest or a request constructor wraps a lower-level failure, the log shows only the wrapper type and message, not what actually went wrong. I'll log e.getCause() when it is non-null and fall back to e otherwise. Keeping String.valueOf means a null message still prints the exception type. I go one level down instead of walking to the deepest cause so the log stays short. This choice probably covers the common single-wrapper case.

Other catch blocks in this class, such as the physical planning payment one, and in many fragments and activities use the same pattern. Some of them use e.toString() or "" + e instead. All of them should get the same expression so the logs read consistently. The hideProgressLoader calls and the returned requests do not change. A test should throw a wrapped exception and check that the logged text names the cause. It should also throw an exception with no cause and check that the exception itself is logged.